The transportation screen has three problems. Every Uber fare lookup starts a fresh Volley request queue that is never shut down, so repeated lookups pile up worker threads that outlive the activity. Tapping through to the Uber app opens it with sample data: a "UberHQ" pickup label and address, a Coit Tower destination, and a fixed product ID, instead of the user's location, our destination and the product they chose. The geocoding response is also read as if "results" were an object keyed "0", so the address lookup fails. All three should work properly.

Right now `fecthUber` calls `Volley.newRequestQueue(getApplicationContext())` on every call. Each queue starts its own dispatcher threads, and nothing stops them. The method runs once per lookup, and probably once per cast name, so these threads build up and keep running after the activity is gone. I'll keep one `RequestQueue` in a field, create it the first time it is needed, and call `stop()` on it in `onDestroy`. I could use an app-wide singleton queue instead, but only this activity makes these requests. Tying the queue to the activity's lifetime keeps the cleanup local. The null check in `onDestroy` covers the case where no lookup ever ran. Once the queue is stopped, responses still in flight won't be delivered, and that is fine because the screen is gone.

The deep link into the Uber app still holds the example values. It keeps the real pickup coordinates from `latitude` and `longitude`. I'll drop the pickup nickname and formatted address and point the dropoff at 38.648005, -121.517077 instead of Coit Tower. The product comes from `product_id` rather than the literal UUID. I still need to check that `product_id` is always set from the fare response before this click path can run. If it is empty, the URI ends with an empty `product_id=` and Uber's behaviour is probably to fall back to its own default. The catch block that opens the mobile web sign-up page when the app isn't installed stays as it is.

In the geocoding parser, the code calls `getJSONObject("results")` and then `getJSONObject("0")`. The response carries `results` as an array, so the first call throws. The fix is to use `getJSONArray("results").getJSONObject(0)` and leave the geometry and location steps unchanged. An empty results array will still throw at index 0. That failure lands in whatever exception handling already wraps this parse, and I should confirm that handling degrades gracefully.

For tests, I want several fare lookups to reuse a single queue instance, and the queue to be stopped when the activity is destroyed. A canned geocoding response with a results array should parse to the expected `lat` and `lng`. The built Uber URI should carry the chosen product ID and the new dropoff coordinates, with no nickname or address for either the pickup or the dropoff.